The generated Java for this expressions class, and for several enhancement classes alongside it, is cluttered with explicit casts on results that already have the right static type. Examples are the return of CoreIterableEnhancement.first and plugin or bundle lookups. The casts add noise and hide real conversions. They should go, and behavior must not change.

In the two expression methods, the code takes the first element of resultContainer through CoreIterableEnhancement.first with a resolver. It then casts that element to IQueryBeanResult<PolicyPeriod> before it checks isEmpty and, in the availability case, ImpactBatchUtil.jobBeingProcessed(). If first is generic over the container's element type, as the neighbouring enhancements that drop their casts suggest, the cast adds nothing. It also makes a reader wonder whether a narrowing is happening. I remove the cast and leave the null checks and conditions exactly as they are. A null first entry still does not block availability, and an empty one still does.

I probably need to confirm that resultContainer is declared with IQueryBeanResult<PolicyPeriod> elements. If it is raw or wider, dropping the cast fails to compile, or leaves only an unchecked assignment. The same cleanup covers the other enhancement files: Plugins.get, Bundle.add, minBy, and the redundant PolicyPeriod casts in PolicyEnhancement. Tests should pin down that the availability and visibility results are unchanged for three inputs: an empty first result, a non-empty one, and a null one.